Two links that differ only by a trailing slash on the path, such as a docs page with and without the final slash before the query, are not treated as the same URL. They should match. Links that differ in query values or in port must still count as different, so distinct resources are not merged.

The URL comparison behind UrlComparator.isSameUrl probably compares the path too literally, so "/docs/" and "/docs" count as different even when the host and query are the same. The fix is to normalise the path by ignoring trailing slashes before comparing. The rest of the URL must stay strict. I don't want to fall back to a loose string comparison that strips every slash or drops the query, because that would merge pages that really are different. So the scheme, host, port and query are still compared exactly, and only the path's trailing slash is forgiven.

There are edge cases to keep in mind. An explicit port such as 8443 must not equal the default port. A query like q=1 must not match q=2. A root path with or without its slash should probably also match, but I'll check how an empty path is handled. The test should pin three things: the trailing-slash pair with an identical query matches, a differing query value does not match, and a differing port does not match. Callers that depend on this comparison still need a look to confirm that the looser path rule doesn't change their results.